A market item list in horizontal mode shows nothing for the items handed to the adapter: items passed through add or addAll never appear as rows, because that mode ignores the list the mutators change. The horizontal list should show exactly the adapter's items, in the same order as the other modes. Separately, row buttons such as change-status and remove-favorite report the position the row had when it was bound, so after an item is inserted at the head the listener gets a stale position and may act on the wrong item.

Right now MarketItemListAdapter binds every mode except ITEM_HORIZONTAL straight from dataSet, which is the caller's own list, so add, addAll, modify, remove and removeAll change what those modes show. ITEM_HORIZONTAL instead reads newMarketItems, a separate mutable list that its own doc comment says the dataSet mutators never touch. So a horizontal adapter built with an empty list and then given items through add or addAll keeps showing no rows. Whatever filled newMarketItems before probably does so through a different path, and it still needs a look.

I could make every mutator also append ItemMarket wrappers to newMarketItems, but that duplicates state and invites drift each time a mutator is added or changed. Making newMarketItems a read-only property that maps dataSet to MarketContentItem.ItemMarket on each access keeps one source of truth: horizontal rows follow dataSet exactly, including order, and the existing notify calls in the mutators cover it. The cost is rebuilding the mapped list on each access, which is small for these list sizes. oldMarketItems I leave alone. Both doc comments need rewording so they no longer promise that the mutators leave the horizontal rows untouched.

The second fault is in the holders for log-sell and the favorite rows: their click listeners pass the position captured at bind time. Since add inserts at the head, a row bound at position 0 is at position 1 afterwards, yet until it is rebound it keeps reporting 0. Using bindingAdapterPosition at click time fixes that for changeStatus and both removeFavorite buttons; the comments describing bind-time positions change to say click time.

For tests I need the adapter laid out in a real RecyclerView, so I add a shared test helper that hosts any adapter in a RecyclerView with a LinearLayoutManager on a plain activity and waits until all rows are laid out. One test builds an ITEM_HORIZONTAL adapter from an empty list, calls addAll with one item and add with another, and checks the titles come out newest first. Another builds a LOG_FAVORITE adapter with one item, adds a second at the head, clicks remove-favorite on position 1 and expects the listener to receive 1.